The launch tests only check that a fresh start lands on the login screen. Nothing checks that logging in with an existing account actually brings the user to the home screen. A regression in the login flow would therefore go unnoticed, so that path needs test coverage.

Today LaunchTest starts the app through SplashActivity, follows to AuthActivity and asserts that the LoginFragment shows some login wording. The test stops at the form, so the main path a returning user takes is never exercised. I want a test that logs in with a known email and password and then waits for HomeFragment inside MainActivity. The account has to exist first. In AppTest I plan a helper that registers the account through RmRestClient and the CommonApi sign-up call, as another phone would. The helper then starts the app, closes the first-start ChooseTutorialFragment with back, fills edit_email and edit_password, idles the main looper and clicks btn_login.

Keeping this in a shared helper rather than inlining it in LaunchTest lets later tests start from a logged-in state. The test should pin down two things: the app ends up in MainActivity, and HomeFragment reaches the top of its back stack. Probably the fake server behind RmRestClient needs checking so that sign-up then login works within one test run.